When the folder of rendered PDF page images under external storage is missing, or exists but holds no files, printing a PDF does not give a clear answer. It should report "FILE NOT FOUND IN SDCARD", as other print paths do when their input file is absent, so callers can tell the user what went wrong.

In DraviVioBT's PDF print method, the page folder's contents come from directory.listFiles(), and the loop prints only the first page image. listFiles() returns null when the directory does not exist, so the method probably fails there, or ends in a generic error. When the directory exists but is empty, the array has length zero and there is no first page to read. I will check fList for null or zero length right after listing and return "FILE NOT FOUND IN SDCARD" before anything is sent to the printer. That matches the message the dynamic-data print uses when its file is gone, and it keeps the no-pages case away from the ack handling entirely.

The test in ImagesTest calls bt.printPdfFile twice. The first call has no pdftobmp folder under Environment.getExternalStorageDirectory(). The second call comes after the folder is created empty. Both calls must return that exact string.